The promotion pop-ups that the launcher fetches are meant to appear over the home tab of the main screen: only while home is the visible tab, only the one a guest may see, and only once per launch. Today the main screen never tells the pop-up side which tab is showing, so there is no reliable place or moment for the pop-up to appear, and it could end up over the wrong tab or not at all. The main screen's tab switching should report the current tab so the pop-up appears only on home. Tab switching, restore after recreate and the second-tap refresh on home must keep working as before.

Today MainActivity handles its five tabs itself. It keeps a Fragment array that starts empty and a currentTab int that starts at -1. switchTab builds one transaction that lazily creates the chosen tab's fragment through createFragment, adds it under the tag "tab" plus its index, hides the others, and commits with commitAllowingStateLoss. After a recreate, onCreate looks the fragments up again by those tags. Nothing outside the activity learns which tab is showing, except through getCurrentTab.

The pop-up manager needs that knowledge. Its pop-up belongs to the home tab alone, so it has to know both the current tab and the moment it changes. I don't want a second copy of the current index, one in the activity and one pushed to the manager, because the two could drift apart. So I'm handing the switching to a FragmentSwitcher that holds the fragment list and the current index, and registering that same object as the ActivityPopupManager listener. Then getCurrentTab just asks the switcher, onSaveInstanceState saves what it returns, and there is one source of truth.

The switcher works on a complete list, so I create all five fragments up front with createFragment. Because the old "tab" tags no longer apply, I match restored fragments by class instead: any fragment the FragmentManager hands back after a recreate replaces the new instance of the same class, so nothing is added twice. This relies on every tab using a different fragment class, which I believe holds for the five tabs but should confirm. I also need to check whether getFragments() can return null entries in the support library in use, since calling getClass() on one would crash. And the switcher has to start with no current index. Otherwise the first switchTab to TAB_HOME would see no change, skip switchTo, and show nothing.

switchTab keeps its behaviour: it calls JCVideoPlayer.releaseAllVideos and switchTo only when the tab actually changes. The selected state of the tab buttons now follows getCurrentTab after the switch. Every fragment now exists from the start, so the null check before the second-tap refresh on home goes away, and that tap casts fragments.get(TAB_HOME) to HomeFragment and calls startRefresh as before. I still need to see how the switcher adds fragments that have never been shown, and whether it still commits in a way that tolerates state loss the way the old code did.

The listener the manager keeps is probably static and outlives the activity. Under Robolectric, static state also carries over from one test to the next. So the test application has to reset the per-process managers, ActivityPopupManager among them, along with ActivityStackManager, PreferenceHelper and UserInfoManager, before AppApplication's own onCreate runs. Otherwise a dead activity's switcher would leak into the next test.

The tests should fix the behaviour that matters to users. One should run LunchActivity until the main-activity preference is stored, launch MainActivity, and wait for a dialog to show. It should check that only the guest-visible, unexpired pop-up image is requested, that tapping it closes the dialog and opens NewsDetailActivity with the right article id, and that going to the rank tab and back to home brings no second dialog. A feed test should still find HomeFragment among the activity's fragments and the recommended page inside it, which confirms the home fragment is really added.